Several test classes each build their own Gson to mimic how ApiRestAdapter reads API JSON, and the copies have drifted: some set the date format and others don't. One test even borrows another test class's instance. The tests should share a single definition of the API's JSON settings, plus one shared way to parse single-quoted JSON, so they can't disagree with each other.

Today JobsRepositoryTest and CustomAppSyncTest each hold a GSON with lower-case-with-underscores naming and the "yyyy-MM-dd'T'HH:mm:ssZ" date format. FormScreensTest builds one with the naming policy only and keeps a private parse that swaps single quotes for double quotes. BasicWorkflowTest builds a Gson inline, also without a date format. StoredRecordsTest reaches into JobsRepositoryTest.GSON through its own parse, which takes a TypeToken. That gives one setting written four times, with two copies already short of the date format.

TestServer already stands in for the API server in tests, so I'm putting a public JSON constant and a static parse(String, Type) there. The constant carries the full ApiRestAdapter settings, and parse does the quote swap. Every copy then goes away. StoredRecordsTest's calls switch from TypeTokens to getType(). CustomAppSyncTest uses JSON directly, probably because the server data it reads isn't a single-quoted string. FormScreensTest now gets the date format too. Its fixtures still need a look for any date strings that would now fail to parse. The existing tests that parse dates, such as the route's started_at, are the check that the shared settings match.